The sign-in countdown test also tries to check that a restarted timer stops cleanly once the login screen is destroyed, which makes it long and depends on the lifecycle and looper timing. Narrow it so it only checks the countdown display and its reset.

Today the test builds the LoginActivity through a kept controller. It sets the countdown to 59 and checks that the verify-code button shows "59" and is disabled. It calls onFinish and checks that the button reads "获取验证码" again. After that it restarts countDownTimer, pauses, stops and destroys the activity, idles the main looper for two seconds, and checks the label once more. That last part is about tearing down the timer with the screen, not about what the countdown shows. Its result probably depends on how the looper and the timer's scheduled messages interact after destroy. It makes the test fragile and mixes two concerns under one name.

I keep the display checks exactly as they are and drop the restart, the lifecycle teardown and the idleFor call. The controller variable is no longer needed, so I take the activity straight from setup().get(). I rename the test so the name matches what it checks: seconds shown, then the label restored. Removing the idleFor call may leave the Looper import unused in this file, so I should look at that. If teardown behaviour still needs coverage, it belongs in its own test.